On the liked-videos list, a load-more that fails loses that page for good. This happens both when the server returns an error message and when the network is down. The next load-more asks for the page after it, so those ten items never appear. A failed load-more should leave the list as it is, and the next attempt should fetch the same page again.

In onLoadmore the listener increments start before calling getVideoList with start * 10. The comment says plainly that the increment is never undone. Both failure paths in the subscription show a toast and leave start as it is: the non-success result branch and the Throwable handler. The counter stays advanced, so the next scroll requests the following offset and skips the failed page. I could move the increment into the success branch instead. That would put the page calculation inside the callback and change how onLoadmore builds its offset. The smaller change is to decrement start in both failure branches, guarded by start > 0. The guard keeps a failed first-page refresh from pushing the counter negative. The comment in onLoadmore has to be updated to match.

The same pattern probably exists in the sibling fragments: party video, like top and party top. They get the same rollback. A test should fill a tab with eleven rows and refresh it to ten. Then it should run a load-more against an unreachable base URL, check that the ten rows stay and the tab is still visible, and check that the next load-more brings the eleventh row.